Some names in the homepage feed parsing are unclear. The publish-time code stores a post's creation timestamp in a boxed Long named `pt`, and that name says nothing about what the value is. The name should make clear the value is the post's creation time, with no change in behaviour.

While parsing each feed item in HomepageFragment, the code reads "createTime" from the JSON object into a boxed Long called `pt`. It then formats that value as "MM-dd HH:mm" with SimpleDateFormat through `new Date(pt)` and stores the result as the publish time. The comment already says createTime is epoch milliseconds, but `pt` hides that. Boxing also serves no purpose here, because getLong returns a primitive and Date takes a long.

I'll rename the variable to `createTime` and make it a primitive long, matching the JSON key. The formatted output stays exactly the same, so this is only a readability cleanup. It goes together with renaming `mVideoUrl` to `mMusicUrl` in CutMusicPopupWindow, where that field actually holds a music URL. No test should change. A parsing test, if one exists, should still produce the same pushTime string for a known millisecond value.